The error/empty-view helper in the message list screen has dated code: a vague local named `name` and redundant casts on `findViewById`. The same helper in the news screen needs the same tidy-up. The goal is clearer, consistent code across both screens with no visible change in behaviour.

In MessageListActivity, getErrorView inflates include_error_view and looks up a TextView and an ImageView. It casts each `findViewById` result by hand and stores the text view in a local called `name`, which says nothing about its role. It switches on the drawable id. For blank02 it shows the internet_terrible string, and for blank07 it shows the literal "还没有消息～". It then sets the image to resId. The casts are probably unneeded, assuming the project compiles against an SDK where `findViewById` is generic and the type can be inferred.

I'll drop the casts and rename `name` to `tvError`, leaving the switch logic and texts as they are. The hardcoded Chinese string could move to a resource, but I'm keeping this to naming and casts. NewsActivity gets the same cleanup, including a parameter rename there. A quick visual check that both error states still render the right text and image is enough. I won't add a test.